The config client always talks to one fixed config server address, so the app cannot be run on a development machine or in tests against a local config server. It should be possible to point it at another server, with today's address as the default.

Right now fetchConfig and fetchSoundCloudToken each build their request from a full URL with the server's host and port hardcoded, once per method. To launch the app under Robolectric with a local config server on a random port, I need the base address to come from outside. I'll read it from a JVM system property, ello.config.server, and fall back to the current address. A property suits this better than a constructor parameter: ConfigClient is an object, and a harness can set the property before the app starts without touching how the app reaches the client.

I'll make serverUrl a getter and not a stored val. That way the property is read on each call, not frozen when the object is first loaded, and a harness that sets it late still works. Both endpoints keep their /api/v1 paths appended to the base. One catch: a base that ends in a slash would give a double slash, so whoever sets the property should leave it off. A test should check that requests go to the overridden host, and to the old address when the property is unset.